ScratchActivity is hard to read and easy to break. The number of questions in a stage is written as a bare 12 in many places, so the stage-bounds logic can drift from the rest of the app's idea of a stage. Several names mislead: a timer handler called handler2, a playSound flag called smallFont that actually picks animal sound against pronunciation, a dialog parameter called view. There are also needless casts and an unused import. I want this tidied so the code says what it means, with no change to gameplay, timing or sound behaviour.

ScratchActivity hard-codes 12 as the stage size everywhere it reasons about stage bounds. It uses it to build the "X/Y" counter text, to decide when currentQuestion has moved past the stage and finishStage should run, to judge stageCompleted (the last question reached and played), and to place currentQuestion from stageNumber and subIndex when resuming. StagesActivity already exposes ANIMALS_IN_BIG_STAGE for this value, so I'll use it in all of those spots. That keeps this activity tied to the same definition the stage screen uses. I'll also set the initial maxTime from the MAX_TIME_FOR_MINI_STAGE_NORMAL constant rather than a literal 15. I still need to confirm where that constant lives and that its value is 15. The nearby comment about maxTime replacing "the 180 from onCreate" doesn't obviously agree with 15, so it deserves a look too.

I'm reusing the existing constant and not adding a private one in this class. A second copy would just move the duplication. The existing comments that give concrete examples, like stage 2 spanning 24 to 35, stay valid as long as the constant is 12.

The renames are about honesty. handler2 only drives the countdown tick, so timerHandler is the right name. Every use moves with it: the two postDelayed calls, removeCallbacks in stopTimer, the null assignment in teardown, and the comment explaining that stopTimer must run before the handler is cleared. That ordering matters and must stay. The smallFont parameter of playSound actually chooses between playing the plain sample name through audioPlayer and the "l_"-prefixed pronunciation path, so animalSound fits. Callers pass it by position, so renaming it changes no call site. The onDismiss parameter is a DialogInterface, not a view, so it becomes dialog. The oddly named sradchViewView temporary in the stage setup can go; I'll cast findViewById straight to ScratchView.

The casts come out where Java doesn't need them. setOnClickListener is defined on View, so casting the prompt dialog's children to ImageView or Button adds nothing. Once the Button cast is gone the import is unused, and I'll drop it. The ImageView import probably still has other uses and stays. In setGameDifficulty, multiplying a double literal by the int from Math.max already promotes to double, so the explicit (double) cast is noise. In the shuffle helper, the Integer casts on sourceList.get and shuffledList.get only compile away cleanly if those lists are declared with an Integer element type. I need to check those declarations before removing the casts. The String cast on animalNames I'll leave alone unless that list is also typed.

None of this should change behaviour. The boundary checks keep their exact forms: >= (stageNumber+1) times the stage size for finishing, the same minus one combined with played for completion, and subIndex strictly below the stage size for resuming at an offset. The countdown still posts at 1000 ms intervals.

A test should pin the stage arithmetic. For stageNumber 2 the first question is 24 and the counter reads "1/12". Advancing past 35 triggers finishStage. Finishing at 35 with played set reports the stage completed, while leaving earlier does not. A subIndex of 12 or more resumes at the stage's first question. Beyond that, I'd check that stopping the timer still cancels the pending tick, and that both playSound modes route to the same player paths as before.